In the translator activity, the example-sentence listener is a public field named just `e`, and one of its callback parameters is misspelled `targrtWord`. This makes the code hard to read and search. I want the listener to have a descriptive name and the parameter spelled correctly, with no change to how tapping an example builds and sends the Google examples request.

The activity holds a public `GoogleTranslateCreator.ExampleListener` field called `e`. In `onCreate` it passes that field to `translator_1.setExamplerListener`. The listener's `onClick` takes the source language, target language, source word and a parameter spelled `targrtWord`. Inside a runnable, that parameter is URL-encoded as UTF-8 into `tw` before `URLBuilder.builderGoogleExamples` builds the request URL. A single-letter public field looks like a throwaway local and is easy to shadow or confuse, and the typo makes searching for "targetWord" miss it. This is purely a readability fix, so I rename the field to `exampleListener` and the parameter to `targetWord`, and leave the behaviour alone.

Both references to the parameter sit inside the same anonymous class, and the only use of the field I know of is the `setExamplerListener` call. I leave the misspelled `setExamplerListener` and `setUrlClickListenr` methods as they are. They belong to other classes, and renaming them would reach beyond this file. The field is public, so I still need to search the project for any outside reference to `e` before renaming it. No new test is needed. A compile and a manual tap on an example should confirm the encoded target word still reaches the URL builder.